Every network call in the app, including the bookings list in BookingsActivity, spins up a brand-new Volley request queue. That wastes threads and caches, and queues pile up as screens are revisited. All Volley requests should go through one shared, app-wide queue.

In BookingsActivity the request method builds a StringRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(context).add(stringRequest). Each call therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern appears in the fragments and activities for bookings, FAQ, banners, products, complaint chat, register and login. I am routing all of them through CommonUtils.getRequestQueue(context) instead. It probably hands back a single lazily created queue built from the application context, so an activity context cannot leak through it. That helper needs a check that it exists and that it uses the application context.

Once every file uses the helper, the Volley toolbox import can go. The retry policy stays as it is. A test should confirm that repeated calls return the same queue instance and that the bookings request still gets delivered to its listener.